The team screen's binding class no longer lines up with the fragment. Its click and long-click handlers call names carrying an odd suffix (for example `onLineupClick$Astonishing_Football_2018_1_22_prodRelease`) that the fragment's handlers probably no longer have. So the class won't build against the current fragment. It also claims to implement `Unbinder` but has no `unbind()`, so its listeners are never released. The class should call the fragment's plain handler names and show those names in its missing-view errors. Calling `unbind()` should detach every listener it attached.

The binding constructor looks up each view with `findRequiredView` and attaches handlers. The lineup, offseason roster and play buttons get debounced click listeners. The next-game home and away team layouts get both a debounced click listener and a long-click listener. The inbox card and cell, the advanced offseason, start season and free-agents buttons, and the challenges cell and card each get a click listener. Five of those handlers, plus both long-click handlers, call methods whose names end in `$Astonishing_Football_2018_1_22_prodRelease`. The same suffix appears in the description strings passed to `findRequiredView`. Where that suffix came from is unclear. The inbox and challenges handlers already use plain names such as `onInboxCardClick` and `onChallengesCardClick`, so the handler names are inconsistent within this one class.

The fragment is moving to plain handler names as part of a wider cleanup. That cleanup also turns `getLayoutId()` into a `layoutId` property and reaches `DataContainer` through `INSTANCE`. Once it lands, the suffixed calls probably won't resolve. The fix is to call `onLineupClick`, `onOffseasonLineupClick`, `onNextGameHomeTeamClick`, `onNextGameHomeTeamLongClick`, `onNextGameAwayTeamClick`, `onNextGameAwayTeamLongClick` and `onPlayClick` directly. I could keep the suffix on the fragment side to match instead, but that would tie the handlers to an unexplained naming form and leave this class inconsistent. The plain names are the better choice.

The description strings need the same rename. `findRequiredView` uses that text when it reports a missing view. A message naming a suffixed method would send whoever reads it looking for something that no longer exists. For the two team layouts, the message should keep naming both the click and the long-click method, joined with "and".

Second, the class implements `Unbinder` but has no `unbind()`. I'll follow the usual pattern. Read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise null out `this.target`, then set each stored view's click listener to null and null the field. The home and away team layouts also need `setOnLongClickListener(null)`, or their long-press listeners stay attached. Every field the constructor assigns needs a matching release, including the inbox, offseason, start season, free-agents and challenges fields set further down the constructor. I should confirm those field names match what the constructor actually assigns.

There are a few edge cases. A second `unbind()` call must throw rather than fail on null fields. A click that was already queued through `DebouncingOnClickListener` before unbind should be checked, since its anonymous listener captured `target`. The long-click handlers return the fragment's boolean unchanged, and that should stay as it is. `MoreFragment_ViewBinding` and `CoachingFragment_ViewBinding` carry the same suffixed names and need the same rename. Coaching also lacks `unbind()` and needs one for `editButton` and `fansLayout`. I should sweep the remaining binding classes for the suffix.

A test should bind a `TeamFragment` to its layout and tap each bound view. It should confirm the matching plain-named handler runs. For both team layouts, a long press should run the long-click handler, and its return value should reach Android. Another case removes a required view and checks that the error text names the plain method or methods. After `unbind()`, the test should confirm that the click and long-click listeners on every stored view are gone. A second `unbind()` call should throw with "Bindings already cleared."